The SDK entry points `init()` and `openCustomerService()` return codes and check initialization state using bare integers such as -1, 0, 1, 2 and 3. Callers and maintainers have to remember what each number means, and a comment is the only documentation. The magic numbers should be replaced with named result codes and named lifecycle states, so the code reads clearly and callers can compare against meaningful names. Behaviour should stay the same. Magic numbers passed to the mini web view builder should be cleaned up in the same way.

Today `init()` returns -1 when `appContext` is null, 0 on success and 3 on a repeat call. It moves `SDKState.state` from 0 to 1 while parsing config from assets, then to 2. `openCustomerService()` reports -1 through `customerServiceCallback` for a null context, reports `SDK_CODE_OPEN_FAILED_NOT_INIT` when the state is 0, stays silent in state 1, and opens only in state 2. Only the Chinese comment, the one on -1 and the one on state 1 explain these numbers, so they are easy to misread or reuse by mistake.

I want named constants on `SDKState` for the three states and a separate `SDKStateCode` holder for the return and callback codes: success, null context and repeat init. Keeping states and result codes in different places stops them being confused, since 0 means both "success" and "not initialized" right now. I'm leaving `SDK_CODE_OPEN_FAILED_NOT_INIT` as it is because it already has a name. The new constants must keep the numeric values that callers probably rely on. That needs checking where the constants are defined, and callers that compare against literals should still work. The silent no-op in the initializing state is existing behaviour, and I keep it unchanged.

In the same pass I'll make `CustomerCenterManager.openMiniWebView` use the webviewcore `Constants` for enter animation, orientation and theme mode, and confirm those map to the old 0, 1 and 0. Tests should pin the exact values returned for a null context, a first init and a repeat init. They should also cover the callback code for a null activity context and the not-initialized case.